In the app center, the no-update view always opens empty, so apps whose updates the user chose to ignore cannot be seen. The user also cannot ask to be told about them again. The view should list those apps. Restoring one app, or all of them, should put it back in the update list right away.

Right now MainViewGroup hands the no-update container a null item list every time the view is shown. MainDownloadCallback.onPackageAction has an empty body, so a restore action in that view does nothing. AppsUpdateView already keeps its ignored apps in installedBeans alongside updateList. I'll expose that list through a getter, and MainViewGroup can look up the update list view by id to feed it. The restore path goes through the existing callback. For a null package it treats every entry as restored. Otherwise the int argument is the row position and only that entry moves. I'll also call the data manager's removeIntentByPackage so the ignore setting is cleared.

Edge cases: the tab may not be open, so the lookup can return null and must be guarded. installedBeans may be null. A stale position outside 0..size-1 must be ignored rather than throw. updateList may also be null and needs creating before adding. After moving items, updateViewState refreshes the screen. A test should restore one app, then all apps, and check that each list's contents move.